BackgroundTask still expects the old ScopedContext type for its non-zero kind, and that no longer fits the context type the rest of the code now uses. Tasks of that kind should attach and restore the current call context correctly, with the code comment saying which type is expected.

Right now run() switches on kind. Kind 0 casts target to AsyncSink. Every other value casts target to ScopedContext, calls attach(), keeps the returned previous context, runs performSafe() in a try, and restores in the finally block. The context abstraction is moving to CallContextHolder, so this branch has to cast to that type and hold the result of attach() as that type too. If it doesn't, a task built with the new holder would fail at the cast. The attach/restore pattern stays the same, and so does the comment explaining that the finally keeps the scope balanced even when performSafe() throws. I'm leaving the local variable name scopedContext alone to keep this a pure type swap.

The code comment about what kind selects also needs to name CallContextHolder. The restore call in finally probably needs CallContextHolder to offer the same detach or restore method ScopedContext had, so I should check that. I also need to update every site that builds these tasks with a non-zero kind. A test should check that after run() the previous context is attached again, both when performSafe() finishes normally and when it throws.